The follow-up list crashes or misbehaves in two cases. A follow-up with a status the adapter doesn't recognise has no layout, so the list cannot create a row for it and breaks. Separately, when rows are recycled while scrolling, the upload button can keep the look it had for a different record. Unknown statuses should show as an ordinary submitted-style row, and the upload button should always look right for the record it shows. A patient's follow-up list must never crash or mislead.

In getItemViewType, any status that matches no case falls to the default branch and yields -3. onCreateViewHolder has cases only for the known types such as TYPE_NOT_UPLOAD, so for -3 the view stays null and the method returns null. RecyclerView does not accept a null holder, so one unexpected status from the server takes the whole list down. I'll add a default case that inflates rv_item_submitted, a neutral, read-only layout for a record we can't classify, and update the comment next to viewType = -3 to match. The holder-wiring switch still has no case for -3, so those fields stay null. I still need to check that onBindViewHolder doesn't reach tvStatus or the others for that type without a null check.

The second problem is recycling. In the bind branch that sets up tvUpload, the first path probably changes the button's background, likely to a disabled or greyed look, before setting its click listener. The else path only sets a click listener and never puts the background back. A holder that first showed the changed state and is later rebound to a record on the else path keeps the wrong appearance. A fix local to the holder is enough. When the holder is wired up and the view is fresh from the layout, I'll keep tvUpload's original background Drawable in a field and set it again in the else path. That is better than hard-coding a resource id, because it stays correct if the layout's background changes.

Tests should show that a list with an unknown status renders without a crash and shows the submitted layout. They should also bind the same holder to a record on the first upload path, then to one on the else path, and check that the else-path record ends up with the original background.